In the add-device AP screen, the scanned Wi-Fi list is meant to show the currently connected network first. The sort behind this is unreliable: it can fail quietly and leave the list partly sorted or unchanged. Make the connected SSID come out on top every time.

Right now the comparator passed to Collections.sort on mScanInfoWifi returns -1 whenever info1's quoted SSID equals wifiInfo.getSSID(), and 1 otherwise. It never returns 0, and compare(a, b) is not the negation of compare(b, a). For example, two non-matching entries each claim to be greater than the other. TimSort can detect this and throw. The surrounding catch swallows the exception, so the list may come out half-sorted and the connected network may not lead.

My fix is to compute a match flag for each entry and return Boolean.compare with the operands reversed (info2's flag first), so that matches sort ahead. Two matches, or two non-matches, then compare as 0, which gives a consistent total order. Because the sort is stable, the rest of the list keeps its existing order. I keep the same quoting against getSSID() and leave the try/catch in place. A test should sort a list with several non-matching entries and one match, and check that the sort does not throw, the match is first, and the others keep their relative order.